The receive-buffer helper in RemoteInstrument is named in PascalCase, unlike the lowerCamelCase Java methods around it. In the constructor, the comment explaining the default console sits below the null check it describes. Tidy both so the class reads consistently, with no change in behaviour.

On the receive thread, after appending incoming data to m_respBuffer, the code calls ProcessBuffer(), a private method that pulls complete lines out while a command is waiting and leaves partial data for the next read. Its capitalised name breaks Java method naming and looks like a type or constructor at the call site. I'll rename it to processBuffer and update that call. Because the method is private, the only references should be inside this class. A quick search in the class for any other call is still worth doing before I finish.

In the constructor, the comment "Without a console given, messages go to the system console" follows the null check on console, where it reads as if it describes the m_recvBuffer allocation. I'll move it above the check. Neither edit changes runtime behaviour, so existing tests of command/response handling should pass unchanged. Compiling confirms nothing still refers to the old name.